In the short-video comment box, a long comment (Bo's, in the replies fixture, which runs to five lines) is cut short and shows an expand/retract toggle. Tapping that toggle should reveal the whole comment. Once it is open, no visible label in the toggle should still read 展开, because the comment is no longer collapsed and telling the viewer to "expand" again is confusing. We need a regression check on a phone-sized screen that pins this behaviour down, so the toggle cannot quietly stop opening comments or go back to showing the wrong label.

The existing tests in this class drive TouristTiktokSpotActivity from a host activity through LocalServer fixtures and tap real views with tapOnScreen. The comment box is a PgcCommentDalogFragment tagged "commit" that opens from playView.ll_commnet. Its rows live in a RecyclerView with id rv, and each row has a tv_title and an ll_expand_retract toggle. Nothing in this file yet checks what happens after a long comment is expanded, so I'm adding a test that uses the "shortvideo-replies" fixture, where Bo's comment is long enough to need the toggle.

I'll restart the server with that fixture, wait for "第一段" before opening the box, and then wait for "Bo" inside the dialog's window. I call Screen.texts before each findViewHolderForAdapterPosition, probably so that layout runs and the holder is bound. Bo's row is at adapter position 1. I assert that its toggle is shown, tap it, and fetch the row again, because rebinding could swap the holder.

The test needs two assertions. First, tv_title's maxLines must be Integer.MAX_VALUE, which means the text is really unbounded and not just raised to a bigger cap. Second, I walk the direct children of ll_expand_retract and fail if any of them is shown, is a TextView, and reads exactly 展开. I check visibility rather than mere presence, because the layout may keep both labels and hide one. I compare with contentEquals because getText returns a CharSequence. The w360dp-h640dp-xxhdpi config makes the line wrapping match a common phone. If the adapter currently leaves the label unchanged, this test exposes it. The adapter code still needs a look to confirm the label switches on toggle.